The dialogs in the lordavio.dialogs package leak resources. The image stream each one reads from the class path is never closed. If opening a dialog fails, its shell is left undisposed. The standalone test entry points also leave their parent shell alive after the dialog returns. Each dialog should release these resources consistently, on both the normal path and the failure path.

Today the dialog builds its header image by passing getResourceAsStream straight into the Image constructor. Nothing ever holds a reference to that stream, so it is never closed. When something in open() throws, the catch only prints the stack trace. The dialogShell that was already created stays alive and is never disposed. The main method creates a Shell, runs the dialog and returns without disposing that Shell. I want to keep the stream in a local InputStream, build the Image from it, and close it right after, because SWT has finished reading by then. In the catch I dispose dialogShell after a null check, since the exception can come before the shell exists. In main I dispose the parent shell after inst.open() returns.

A missing resource is an edge case. The stream is null, the Image constructor throws before close is reached, and the catch now disposes the shell. Closing the stream can itself throw IOException, and the existing catch of Exception already handles that. I am leaving the images themselves out of this change; whether they get disposed still needs a look. The same fix applies to every sibling dialog in the package. A test should check that a missing image leaves no live shell behind.